The SDK has no single starting call that a game makes from its main Activity. Nothing records the game's config and Activity, and nothing brings up one-click login or checks whether this device can use it. So the login flow cannot start in a known state.

Right now XYSdk only holds shared state: a default Config, Settings, and the logged-in XYUserInfo. Nothing assigns the game's config, and nothing starts the one-click login service. StringUtils.isOneClickLogin therefore stays at whatever default it has, and StringUtils.gameActivity is probably never set from the game's side. I want one static entry point, taking the game's Activity and its Config, that sets both of those. It should then call OneClickLogin.getInstance().init2 with the Application and follow with checkPreLogin on the Activity. The pre-login check has to come after init2, because it presumably relies on the service already being set up.

I'm keeping this as a plain static method on XYSdk. Scattering setup across the login activities would mean each screen has to remember to do it. The config passed in replaces the default wholesale, so callers must fill serverUrl and the one-click app id and key. The test should set up a game Activity and call init. It should then assert that isOneClickLogin is true when there is a network, and false after a fresh checkPreLogin once the active network is cleared.